The two-state toggle widget in game.ui is called OptionPanel. It is not a panel, though. It is a single tile-based on/off button that sits next to JewelButton in the menus and settings screen. The name misleads anyone reading the menu code. The widget should carry a name that says it is a jewel-style toggle, and every scene that builds sound, music, ads, rate or more-games toggles should use that name. Behaviour must not change.

Today MenuScene declares soundToggle and musicToggle as OptionPanel. It builds them from tiled textures 303 and 326 with tile pairs (0, 3) and (1, 2), plus SoundToggleTask and MusicToggleTask. The class doc calls it a "two-state toggle panel", where state 1 is on and each state has its own burst and glow. So it is really a toggle button, and it is built the same way as JewelButton. The cleanest fix is a plain rename of the class and its constructors to JewelToggle. I don't want to add a subclass or alias, which would leave two names for one thing. The constructor signatures stay exactly as they are, including the overload with the animated flag. That way call sites only swap the type name, and the texture ids, tile indices and callbacks stay untouched.

The rename reaches past this file. The class file itself has to move, and the package-private OptionCloseAction holds an owner field and takes a constructor parameter of this type. MainMenuScene and SettingsScene both import and construct it. In SettingsScene, rateOption and moreGamesOption are registered as drag targets rather than touch listeners, and that wiring must stay the same. I'll also need to grep for any other reference, such as reflection or strings, that might still mention OptionPanel. A test only needs to check that the project compiles and that toggling sound and music still flips state and runs the callback.